Lint and the IDE flag many view lookups across the app, including in ForumOfficialFragment, as redundant casts. Each one wraps findViewById in an explicit cast to XRecyclerView, RecyclerView, TextView and so on. These casts add noise and bury real warnings. The wanted outcome is view lookups with no redundant casts, applied consistently across the fragments and activities, with no change in behaviour.

In ForumOfficialFragment, initView assigns recyclerView by casting view.findViewById(R.id.recyclerView) to XRecyclerView. setHeaderView does the same for the TextView more and for hRecyclerView as a RecyclerView. The compile SDK now probably declares findViewById with a generic return type, so the target type is inferred from the field or local variable and the casts are redundant. Some nearby code, such as the tv_title and tv_num assignments in OfficialDetailActivity, already uses the cast-free form, so removing the casts makes the code consistent. I could suppress the warning instead, but that leaves the noise in place. Dropping the cast is the form the API now intends.

One case needs care. The cast-free form only infers the specific view type when the result is assigned to a typed target. A lookup that is chained directly into a method call, like findViewById(R.id.image_back).setOnClickListener, is untouched. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities and fragments with this pattern. Building the project is the main check, and a smoke test that opens these screens confirms the views still resolve to the expected types.